In the favourite knowledge-base screen, the local variable that holds the Gson list type is named `TypeToken`, the same as the Gson class it is built from. This shadowing makes the deserialisation code confusing to read. The variable should get a descriptive name that no longer collides with the class, and behaviour must stay the same.

In MyFavouriteKB, the code builds a `java.lang.reflect.Type` from an anonymous `new TypeToken<ArrayList<KBArticle>>() {}` subclass. It stores the result in a local variable that is also called `TypeToken`, and later passes it to `gson.fromJson(decvalue, TypeToken)` to fill `KBlist`. This compiles because the class name and the variable name live in different contexts. Still, a reader sees `TypeToken` as both a class and a value within a few lines, and anyone adding another `new TypeToken<...>` later in that scope would find the shared name confusing. The same pattern exists in NT_NoticeDetailBaseHttpActivity and OrderModifyAddressActivity, so I am renaming consistently there too.

I am calling it `listType` because it describes an `ArrayList<KBArticle>`. A rename is enough, and I don't want to inline the expression or extract a shared helper, since that would change more than this cleanup needs. Only the declaration and its one use in `fromJson` change, and the empty-list toast path is untouched. No new test is needed. An existing test, if there is one, should still show that the favourites JSON deserialises into `KBlist` exactly as before.